The DAO implementations open their query cursors through `y7.b_2.b`, a helper whose name says nothing about what it does. That makes them hard to read and maintain. The cursor should be opened through Room's documented query utility instead, with identical arguments and behaviour.

In `SegmentationDaoImpl`, the callable that loads a `SegmentationEntity` gets its cursor from `y7.b_2.b(database, query, false, null)`. It then resolves the "id" and "value" columns with `CursorUtil`. From the argument shape (database, query, a boolean, null) the helper is probably Room's `DBUtil.query`, and the boolean is probably the maybe-copy flag. The name is unclear, though, so anyone reading the DAO has to chase it down. I'll call `androidx.room.util.DBUtil.query` directly, pass the same four arguments, and add the import. Keeping `false` unchanged matters: the relation-loading DAOs pass `true`, and flipping that flag would change how the cursor is materialized.

The same substitution belongs in the other DAOs that call `y7.b_2.b`, such as `BetAmountDao` and `RalsaViaDaoImpl`. I still need to look for any remaining callers, and check whether `y7.b_2` can go once nothing references it. A test should confirm that the segmentation query still returns the stored entity for a matching row and null when there is none.